The living reference reader's overflow menu has an item for reading a book's other-language edition. The reader cannot open it today, because nothing works out which book that edition is. When a counterpart exists, the item should open it: an English "acl-en" leads to "acl", and "acl" leads back to "acl-en". When none exists, the item should offer nothing.

Right now `BookEdition` holds only a `LocaleSettings`, and `hasChineseEdition()` only tells whether the book is English. `ChineseEditionHelper.resolve` receives the slug but uses it only to work out the locale. So the reader's menu action, which opens an edition by id, has no target. I'll keep the slug in `BookEdition` as a private constructor parameter that defaults to empty, so any existing construction with only a locale still compiles. `resolve` will pass the slug through. `variantId()` then works out the counterpart. For an empty slug it returns null. For an English book it strips a trailing "-en", but only if the slug is longer than those three characters, so a bare "-en" gives null. An English slug without the suffix also gives null. Any other locale gets "-en" appended.

The counterpart may not be on the shelf, so the caller should probably gate the item on `SyncState.isEnabled`. That check requires the slug to be listed and not missing or unavailable. Tests should pin down the "acl"/"acl-en" round trip, the bare "-en" case, an English slug with no suffix, and the empty slug.